Several activities that extend BaseActivity each carry the same copy-pasted handling so that the toolbar's up/close button acts like the back key. Any new screen has to remember to repeat it. The wanted outcome: every BaseActivity subclass gets this behaviour automatically, with no per-screen code.

Right now ParentalGateActivity, ProfilesInfoActivity, KiwiSignInActivity and PrivacyPolicyAndTermsActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The copies are identical. A screen that enables up navigation but forgets the override probably does nothing when the arrow is tapped. I'm moving the override into BaseActivity. It already owns enableUpNavigation, so it is the natural home. Each copy goes away along with its now-unused MenuItem import. Because the base version calls onBackPressed virtually, each subclass's own back logic still runs: the analytics dismiss logging, notifyHost(RESULT_CANCELED) and finishFlow.

I still need to check the remaining BaseActivity subclasses. Any that handle android.R.id.home differently keep their own override, which still wins. Any whose up button was inert will now go back. A test should confirm that selecting home on a subclass triggers that subclass's onBackPressed path, such as the parental gate reporting RESULT_CANCELED.